After a WeChat Pay result comes back, this payment-result screen sends several follow-up requests: updating the balance, updating the order status, adding a star to the user's rating, and buying a plan. Each of these currently builds a brand-new Volley request queue bound to the activity. This wastes threads and resources and can keep the activity alive longer than it should. The follow-up calls should share one long-lived queue that is not tied to the activity's lifetime.

Right now updateBalance, updateStatus, score and updatePlan each call Volley.newRequestQueue(this). Every call starts a fresh queue with its own cache and dispatcher threads. Nothing visible stops those queues, so repeated payments probably pile up idle threads. Because each queue holds the activity as its context, a request that is still in flight also keeps the activity reachable after it finishes. I want a single queue, created lazily and kept in a static field, so all four methods reuse it.

The context matters here. If the static field were built with the activity, it would leak that first activity forever. So I create it from getApplicationContext(). I could instead keep a per-instance queue and stop it in onDestroy, but that would cancel or lose callbacks for the order and balance updates that should still go through. A shared application-scoped queue avoids that. Lazy creation without synchronization is fine because these methods run on the main thread. The request-building code and listeners stay as they are, and only the line that gets the queue changes in each method. A test should check that calling more than one of these methods reuses the same queue instance, and that the requests still reach their endpoints after the activity is finished.